With two main screens open, opening a page from the first one puts it in the wrong window. Later navigation also acts on a different fragment than the one that is actually displayed. Each activity should show its pages in its own window, and the fragment it tracks should be the one that is shown.

Right now `fm` is a static field. It holds the FragmentManager of whichever MyFragmentActivity ran onCreate last, so a second main screen takes over the transactions of the first one. The fix is to make `fm` an instance field that onCreate sets for each instance. Every transaction then goes through the manager of its own activity. The `map` and `list` fields are already per-instance, so this only brings `fm` in line with them. I should check whether anything refers to `fm` through the class instead of an instance.

The second problem is in the branch that adds a fragment. Fragment.instantiate builds a fresh copy from the class name and adds that copy to `rootId`, while `list` and `map` keep the instance that was passed in. A later hide or show on `list.get(size - 2)` then targets a fragment that was never added. I would rather call setArguments(build) on the listed instance and add that same object. One caveat: setArguments throws if the fragment is already added, and this branch only handles fragments that are new to the container, so it should be fine. A test should open two main screens and check that pages opened from the first still appear in its own window.